ContinueListener reads the login reply, the tracking label and the login-screen reference from a session holder. The rest of the app now keeps the last server reply and the user id in GameState, and the login screen's static slot is now named eventHandler. Align this listener with that state so the preloader-end flow still opens home with the stored server data and tracks the right user.

ContinueListener's click handler parses UserSession.loginResponse as JSON and reads the "_id" out of "data". It sends a "Preloader End" event labelled with UserSession.trackingLabel. It then starts home with that same response as the "DATA" extra and "f" as "TYPE", clears Login.instance, and finishes the activity. The neighbouring Login code now tracks with GameState.userId. It also passes the tracker calls through the named EasyTracker and MapBuilder API and talks to SocketActivity. So this listener is the odd one out. I point it at GameState.lastResponse for both the parse and the extra, use GameState.userId as the event label, and null Login.eventHandler. The existing MapBuilder call stays as it is.

The response-parsing fields I still need to check are probably the ones the socket handler writes into GameState.lastResponse. If lastResponse is null when the dialog fires, home still gets null data, as the comment warns. I leave that behaviour and the hard-coded "f" login type as they are. A test should confirm that home receives exactly GameState.lastResponse, that the event label equals GameState.userId, and that Login.eventHandler is null after the click.